The live-station screen is written against names that are hard to read and that probably do not match the public APIs of the support library, data binding and the ads SDK the app uses. Examples are a base class called `t`, `android.b.g.a`, `g().a(true)`, ad types `d_2` and `e`, and ad methods `a`, `b` and `c`. Nobody can easily tell what the screen does, and it probably won't build cleanly against those libraries. The screen should read and work as a normal AppCompat activity that uses the libraries' documented calls. Its behaviour should stay the same: it shows the stations passed in, an ad, and an up button.

Right now the activity extends `android.support.v7.app.t`. In onCreate it inflates `R.layout.live_station` through `android.b.g.a(this, …)`, reads the serializable "Data" extra into stationData, and calls `g().a(true)`. It then builds an ad request with `new com.google.android.gms.ads.e().a()` typed as `d_2` and loads it with `adView.a(adRequest)`. The list's LinearLayoutManager is configured with `manager.b(LinearLayoutManager.VERTICAL)`. onResume, onPause and onDestroy call `adView.a()`, `b()` and `c()`. From the surrounding calls, these clearly mean the following: the AppCompatActivity base, DataBindingUtil.setContentView, getSupportActionBar().setDisplayHomeAsUpEnabled, AdRequest.Builder().build(), loadAd, setOrientation, and resume/pause/destroy on the ad view. I'll use those documented names directly.

I'm mapping each call one to one rather than restructuring anything. The order stays as it is. The ad is paused before super.onPause, destroyed before super.onDestroy, and resumed after super.onResume. The null checks on binding.adView stay too. I keep the fully-qualified type names inline instead of adding imports, so the edit is limited to the affected expressions. One open point needs a look: getSupportActionBar() can return null if the screen's theme has no action bar. That is the same call the old `g()` made, so it is not a new risk from this edit. The existing comment about a missing "Data" extra still describes what happens, and I'm not touching that path here.

Other activities use the same unclear names, including the find-train, available-trains and PNR screens. Those need the same translation to keep the app consistent, and some of them touch RxJava, Retrofit and KProgressHUD names as well. A test should launch this activity with a LiveStationResponse in "Data". It should check that the root layout is visible, that the recycler view has a vertical layout manager and an adapter, and that the up button is enabled. It should also check that pausing, resuming and destroying the activity do not crash around the ad view.